Two problems in the chat dialog. When the dialog resets its views, the server is told about the reset before the local views are actually cleared, so replies can come in while stale content is still on screen. Separately, chat images are fetched without going through the session, unlike other resources. Views should be cleared before notifying the server, and image loading should respect the session's handling.

In the reset path, ChatDialog currently sends the 'I' message on session.connection and only then resets mainView, hashView, listView and ignoreView. If the server answers quickly, the response data can land in views that are about to be reset, and it gets wiped or mixed with old state. I am moving the send after the four reset(null) calls so the views are empty before anything new can arrive. The early return above and the paused check below keep their positions.

loadImage calls ImageLoader.getImage directly with a null component. I am routing it through session.loadImage(key, delayed) and keeping the mode == 1 filter, so the session controls how images are fetched and cached. Session probably needs a loadImage(String, boolean) that returns java.awt.Image; I still need to check that it exists or add it. A test should confirm the reset happens before the message is sent, and that loadImage delegates to the session when the filter lets the key through.